The binding adapter extension functions on TextView are named setParamText, setLocation and setSalary. These names are generic and can clash with, or be confused with, other setters and adapters in the project. They should be renamed to more specific names. Every call site, including the generated binding for the jobs ad layout, needs to keep working with unchanged display behaviour.

The Kotlin adapters in BindingAdaptersKt fill the jobs ad rows. setParamText picks the first AdParam whose key matches and sets its label, and leaves the text alone when none match. setLocation formats the AdLocation via AdLocationFormatter.getCityAndDistrict. With an empty district it shows only the city up to the first comma; otherwise it joins city and district with a space. setSalary takes the whole Ad, returns early on null, and only sets text when AdExtensions.getSalary gives a non-empty value. The names are too bare for top-level TextView extensions. I'm giving them more specific names, setAdParamText, setLocationTextFull and setTextSalary, and leaving the bodies alone. Renaming is cleaner than adding wrappers, because wrappers would keep the ambiguous names around.

In JobsAdLayoutBindingImpl, the dirty-flag block calls these statically, so each call has to follow the new names. The comments that mention them also need updating, including the note that setTextSalary receives the whole ad and not adSalary. The visibility logic for contract, salary and type does not change. The binding adapter annotations, any XML attribute names, and other callers elsewhere probably need a look too, so that nothing still refers to the old names. A test should check that the output is the same as before: the first matching param label, the location with an empty and a non-empty district, and an unchanged text for a null ad or an empty salary.